When the runner sends live performance data to the analytics server's session livedata endpoint, it accepts any server certificate without checking it. The upload should validate the server's certificate, so that live results only go to a server the client can properly trust.

Right now the runner builds the livedata address by prefixing "/analyticsup/sessions" to the session URI, appending "/livedata/", and resolving that through toAbsoluteURI. It wraps the result in an HttpEndPoint with TLSValidationMode.Insecure. A RemoteStatsReceiver then opens a "perf" writer on that endpoint with the host and the decoded tags. Because the mode is Insecure, certificate checks are switched off for this channel. I want to switch the mode to TLSValidationMode.Secure and leave the URI construction, the receiver and the writer arguments as they are. I could add a user option to pick the mode, but that adds surface for a single call site, so I'll just use the existing enum value.

The catch is that servers with self-signed or otherwise untrusted certificates will now fail on this connection. I still need to check whether that failure comes from the constructor or only when the writer first sends data, and how it gets reported. Other HttpEndPoint constructions in this class probably deserve a look for the same mode. A test should confirm the endpoint is created in Secure mode and that a server presenting an untrusted certificate is refused.